When a simulated purchase is restored from its saved XML, the developer payload comes back empty even though it was stored. Also, printing a purchase that has no purchase time crashes. Restored purchases should keep their payload and print cleanly whatever their state.

The XML parsing path in SimulatedPurchase reads orderId, itemId, state, token and purchaseTime from the element's attributes, but it never reads developerPayload. So devPayload stays null after a round trip even when the serializer wrote it out. The fix is to read the "developerPayload" attribute alongside the others. I still need to check that the writer side actually emits that attribute under exactly that name, and change it if not. A missing attribute just gives null from getAttributeValue, which matches the current default, so older saved data still loads.

toString calls DATE_FORMATTER.format on purchaseTime without checking it. If the time is absent, either never set or not parsed, that probably throws. I'll guard it and print null instead, like the other fields. Tests should round-trip a purchase that has a payload and check that the payload survives, and should call toString on a purchase with no purchase time.